The launch builder for the password-verification screen depends on a base class and a setter whose names (`a_2`, `a`) are unclear, which makes it hard to read and maintain. It should use the library's standard intent-builder API. Starting the screen for a result should carry any launch options, and should still start the screen when the context is not an Activity.

Right now `VerifyPasswordActivityBuilder` extends `a_2` and stores the phone number through `super.a("mPhone", value)`. Those names say nothing about their purpose. I'll switch the parent to `ActivityIntentBuilder` and use its `extra` call. The `"mPhone"` key stays exactly as it is, because the activity probably reads the field by that name. The same swap is needed in the other builders in this group, such as the bind-account, course-detail, star-plan and course-schedule builders, so they all follow one pattern.

I'm also overriding `startForResult`. When the context is an `Activity`, it goes through `ActivityCompat.startActivityForResult` and passes `lastOptions` along with the intent and request code. For any other context there is no way to get a result back, so it falls back to `context.startActivity(intent, lastOptions)`. Either way it returns a `PostActivityStarter` for the context.

A test should check three things:
- `withPhone` puts the value under `"mPhone"`.
- With an Activity context, the request code and options are forwarded.
- With a plain context, it still launches, without a result.